The SOAP constants hold namespace URIs that no real SOAP 1.1 or WSDL 1.1 document uses. The envelope, encoding and WSDL URIs point at the wrong host. As a result, documents built with these constants carry namespaces that other SOAP tooling will not accept, and incoming messages and WSDL files fail to match. The constants need to use the standard SOAP 1.1 and WSDL 1.1 namespace URIs so that the project interoperates correctly.

Today SOAP_ENV_URI, SOAP_ENCODING_URI, SOAP_WSDL_URI and WSDL_URI in SOAPConstant are all built on the wrong host, while the standard namespaces use the xmlsoap one. Namespace matching is plain string comparison, so a real SOAP 1.1 envelope or a WSDL 1.1 file never matches these values. A check such as isSoapEnvelopeUri then probably rejects genuine 1.1 envelopes, and any envelope we write carries a namespace that nobody else recognizes. The SOAP 1.2 and XMLSchema URIs already point at w3.org and stay as they are.

One fix would be to also accept the old host when comparing, but that keeps writing non-standard output, and the bad values aren't a second namespace we need to support. So I'm correcting the literals themselves. SOAP_WSDL_URI and WSDL_URI must keep the same value. The same wrong host is hard-coded in many other places, and they all have to change together, or a mismatch stays somewhere. These include the other SOAPConstant class, WSDLDefinition.WSDL_NAMESPACE, the HTTP and JMS transport ids in WsdlBinding, the envelope templates in DataModelXmlUtil and StubServerCommand, the header template in XMLHeadersAlgoSpec, the encoding checks in XSDUtils and GenerationUtil, and the WSDL and BPEL namespaces in WImportUtil. I'll search the whole project for any leftover literal. A test should check that a standard SOAP 1.1 envelope is recognized and that a standard WSDL 1.1 file imports.